The members injectors implement an unclear interface, ri.b_2, rather than Dagger's own members-injector type. So they cannot be used where Dagger expects a MembersInjector, and the code is hard to read. Each injector, including the FacebookAuthButton one, should present itself as dagger.MembersInjector.

ZenithSignInButtonViewMembersInjector holds a Provider<CustomSignInPresenter> and injects a FacebookAuthButton. Both the class declaration and the static create factory are typed as ri.b_2<FacebookAuthButton>. The name b_2 says nothing, and its relationship to dagger.MembersInjector still needs a look. The wanted type is Dagger's interface with the same generic parameter. The class name does not match FacebookAuthButton, so the generic parameter stays as it is. Only the implemented type and the return type of create change. The constructor and provider field stay as they are.

I use the fully qualified dagger.MembersInjector here, the same way most sibling injectors do. FilterIssuesDialogFragmentMembersInjector swaps its import instead. Either works, as long as no import of ri.b_2 is left dangling. This has to happen in every injector at once, and any callers that hold ri.b_2 references probably need updating too. A test should check that create returns an instance assignable to dagger.MembersInjector<FacebookAuthButton>. It should also check that injection still sets the presenter from the provider.